Fire-and-forget launches into a view model's scope go through several project-specific wrappers: CoroutineLaunchers.launch, CoroutineLauncher.launch, and assorted dispatcher providers. They should all use the standard kotlinx.coroutines launch on the IO dispatcher. Background work then behaves the same everywhere and is easier to reason about.

Right now the LoginScreenKt effect calls CoroutineLaunchers.launch with the repository's viewModelScope. It passes DispatcherProvider.background() as the context, a null start argument, and a trailing 2, which is probably a defaults mask. Other call sites use different wrapper and dispatcher names for the same kind of job: DispatcherProvider.io(), AppDispatchers.background(), CoroutineDispatchers.launchDispatcher(), Scopes.getDefault(). So which thread pool a given task lands on is unclear, and it probably varies by call site.

I'm replacing the call with BuildersKt.launch on the same viewModelScope, using Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. The launch still belongs to the view model rather than the effect, so the comment about not waiting still holds. I choose IO over keeping "background" so every site agrees. Whatever DispatcherProvider.background() maps to still needs a look to confirm the thread change is acceptable for StatusRepository.ChipUpdate. The imports need adding, and sibling files get the same edit. A test should check that ChipUpdate runs after the effect returns and survives the effect leaving composition.